The debit form base class keeps the available-balance text view in a field called `availbal1`. The trailing "1" suggests a second balance field that does not exist, and the name does not follow the class's own `titleView` style. I want the field renamed to something clearer, with no change in behaviour, so that subclass authors understand what it holds.

Today `availbal1` is bound in setup to the view with id `avlbalance`. It is written in the response handler when the method is `getAccountBalance`, using "NZD " plus `formatAmount` of the `AvailBal` value. It is read in `checkBalance`, which passes its text and the amount text to `hasSufficientBalance` and shows "Insufficient balance" if that returns false. The only problem is the name. The "1" carries no meaning, and a plain `availBal` would blur the line between the widget and the balance value it displays. So I'm going with `availBalView`, which matches the existing `titleView` field and makes clear this is a `TextView`, not a number. I'm not renaming the layout id `avlbalance`, because that would reach into resources for no gain.

All three uses in this class change together: the `findViewById` binding, the read in `checkBalance`, and the write in the `getAccountBalance` branch. The field is `protected`, so subclasses of `DebitForm` could refer to `availbal1`. I still need to search them, because any reference left behind would break the build. Since nothing else is meant to change, I expect there are none. A test should confirm that a `getAccountBalance` reply still sets the "NZD …" text. It should also confirm that `checkBalance` still reads that same displayed text, passing when the amount is covered and alerting when it is not.